The Extractor interface names its methods with single letters (b, e, l, g, c, f), so callers and implementers can't tell what each one does. Give them descriptive names for sniffing, seeking, initialising, reading, the underlying implementation and sniff failure details, and keep the tests compiling against the interface.

Right now Extractor declares b(MediaInput), e(long, long), l(ExtractorOutput) and g(MediaInput, SeekPosition), plus two defaults. c() returns the extractor itself and f() returns an empty list. The test in MediaParsingTest builds an anonymous Extractor that overrides those letter methods and asserts that c() is the same object and f() is empty. Nothing in these names says what they mean, so I'm renaming them to sniff, seek, init, read, getUnderlyingImplementation and getSniffFailureDetails. The signatures and the default behaviour stay as they are. f() also creates a local ItemsIterator from ImmutableItems.EMPTY_ITERATOR that is never used, so I'll drop that line while I'm there.

Because the anonymous class overrides these methods, its @Override annotations stop compiling once the interface names change. I'll update the test with the same names. Other implementers and callers in the project probably need the same rename, and I still need to check each one. The test should keep pinning the defaults: getUnderlyingImplementation returns the same instance, and getSniffFailureDetails is empty. The AudioConfig.SAMPLE_RATES check stays untouched.